Image URLs built for resized images sometimes point to the wrong resource. If the original image URL has percent-encoded characters in its path or query, such as an encoded space, slash or ampersand, the resizing parameters get appended to a URL in which those characters are decoded. The image then fails to load or the wrong one is served. The resized URL should keep the original path and query exactly as they were encoded, for both width-based and resources-based lookups.

Both `ImageModel.getUrl(width, nearest)` and `ImageModel.getUrl(resources)` parse the base URL into `baseUri`. They rebuild it from `scheme`, `rawAuthority`, `path` and, when a query exists, `query`, then append the `impolicy`/`imwidth`/`imformat` part. The authority is already taken raw, but `path` and `query` are the decoded forms. So `%20` becomes a literal space, and `%2F` turns into a real slash, which changes the path's segments. An encoded `&` or `=` inside a query value also comes back decoded and splits into extra parameters. The check on `rawQuery.isNullOrEmpty()` is fine. The problem is only in what gets concatenated.

The smallest fix is to use `rawPath` and `rawQuery` in both branches of both functions, matching how `rawAuthority` is already used. I'm not re-encoding the decoded parts, because decoding loses information: `%2F` and `/` can't be told apart afterwards. I'm also not switching to a URI builder, since the appended query part is built by hand and simple concatenation keeps it readable. Tests should cover a path containing `%20` and `%2F`, and a query value holding `%26`, and check that the output keeps them byte-for-byte before `&impolicy=...`. The existing cases, plain URLs with and without a query, should still produce the same output.